On the off-road value rule list, a pull-to-refresh that arrives while a page request is still loading mixes up the results. The stale reply can land on the list after the user asked for a fresh first page. Refreshing mid-load should leave the list showing the fresh first page, not the outdated reply.

Today onRefresh always resets mPageNum to 1, re-enables load-more and starts a new request, even when isResRequest says a request is already out. The field's comment says a reply can be ignored while a request is pending. So a refresh during a load-more probably lets two requests race, and whichever reply reaches setListView is applied against the reset page number. I want the refresh deferred rather than ignored. When isResRequest is set, onRefresh records that a refresh is pending and returns. When the in-flight reply arrives, setListView clears isResRequest, completes both refresh and load-more indicators, then sees the pending refresh, drops the stale data and calls onRefresh.

Because isResRequest is already false at that point, the re-entered onRefresh actually runs instead of deferring again. Clearing the pending flag before the call avoids a loop. Several refreshes during one request collapse into one. I still need to check the presenter's error path: if a failure never reaches setListView, the pending flag stays set and the refresh never runs. A test should start a load-more, trigger a refresh, deliver the first reply, and assert it is not shown and that a page-1 request follows.